When a trade connection runs with qsdm 0, it gets no heartbeat through TradeNet. It then drops after about 30 seconds without traffic, and the user's trading session is cut off for no reason. The qsdm 0 link should stay alive the way the direct path already keeps it alive.

Today startHeartbeat schedules a timer that runs right away and then every 20 s. The task calls onHeartbeat only when QSDM.isInSecondList(app.qsdm) is true. When qsdm is 0 nothing is sent. The idle handler then closes the link after 30 s of silence, which goes through onDisconnected and shows up as a trade lock. The direct path's HS_TradeRespListener.onAllIdle already keeps qsdm 0 alive, so this path should do the same. I'll widen the condition to also pass when app.qsdm == 0, and update the Javadoc to match. I'm not adding 0 to the second list itself, because other callers of isInSecondList may rely on it and that still needs a look.

The stock and rzrq onDisconnected handlers are changed alongside: they post the lock DisconnectEvent only while the login flag is still set. A plain logout closes the link without locking. A test should confirm that qsdm 0 sends heartbeats and stays up past the idle window, that second-list values behave as before, that any other value sends none, and that logout posts no lock event.